The game screen's prompts and month-end events have almost no automated checks. These include router warnings, the booster pack offer, the feedback request, the cross-promo offer, the passport rename, the mega bonus, the ads and daily-offer buttons, and interstitial counting. Two real flows also look broken. After renaming the default life through the passport, the name shown on the game screen stays stale. After following the cross-promo link and installing the other app, the bonus probably never gets paid. I want these flows to work and to be pinned down by tests, so that regressions in rewards and prompts are caught before players see them.

Today the game activity test only opens a fresh life and checks what the screen shows and which screens its buttons open. Nothing exercises the dialogs the screen raises. Several of them move money: the feedback reward, the cross-promo bonus, the rewarded-ad prize and the free-money ads button. A regression there would go unnoticed. I plan to extend the test so each flow is driven the way a player meets it, usually by taking a job and letting a month end with GameScreens.passMonth.

Writing those tests surfaces two gaps in the production code. First, the passport dialog renames the character in the session, but GameActivity keeps showing the old name in nameText. I will override onNameChanged there and refresh the label from the session's character. Second, the cross-promo dialog's action button only opens the store link. The bonus logic on resume probably looks for an ACCEPTED state that nothing ever sets. I could have the test set that state directly, but that would hide the actual defect. So CrossPromoDialog will record ACCEPTED through AppManager when the button is tapped, and setCrossPromoBonusState becomes public so it can be called there.

The test setup needs care. The managers hold state across tests, so I reset them with GameStart.resetManagers() before building the life. The screen may also show a sign-up offer on arrival, under the tag "dialog_facebook_auth". The setup closes it if present, so later lookups by tag are not confused. I will add small helpers:
- one asserts a dialog is shown under a tag
- one clicks a view inside a dialog and idles
- one reads money_stat
- one starts the ad SDK the way the splash does
- workAMonth takes a job, bumps its experience cycle a given number of times, and passes a month

Each test should pin down a specific outcome. For router warnings, a health warning's text appears in "dialog_warning", and its right button opens the stat screen with health_stat. A default warning leads to ShopActivity. The booster pack needs the shop's packs fetched first, which a connectivity broadcast triggers. After that, "dialog_starter_pack" appears when job_stat_modifier_1_1 renews. For feedback, the right button fires an ACTION_VIEW intent, and a pause/resume pays exactly 2000 and clears the dialog. For cross-promo, the intent carries CrossPromo's link, and after the other package is installed a resume pays CROSS_PROMO_BONUS. For the passport, a life named "John Doyle" gets "dialog_name_change", and accepting "Jane Roe" updates both the session and the on-screen name. For the mega bonus, the third card pays three times adRewardSum. The ads button pays one adRewardSum, and the daily offer button shows an OfferDialog.

The interstitial counter has the subtlest edge cases, so I will walk it through one loop of child-screen returns. Before first_ad_tracked is set, the counter stays put. Once it is set, a return increments it. With the counter preset to 10, a return resets it to 0. After first_purchase_tracked is set, it no longer moves. Each step asserts the expected value with the exit index in the message, so a failure says which condition broke.

The cross-promo test only checks a single resume. The "paid once" guarantee rests on the state machine moving off ACCEPTED after payment, and I should still look at that in AppManager. The passport test opens a second activity for the renamed life. It needs to use that new activity, not the one from setup, when it looks up the dialog and the name text.